The helper that reports the device density is being turned from an extension on Context into a plain function, and the category item holder's listener is becoming a settable property. The favorite-category adapters must keep compiling and behaving the same: identical density prefix, and click forwarding still working.

Right now FavoriteCategoriesAdapter builds its density prefix once at construction by calling getDeviceDensity() as an extension on the context and appending a slash. It hands that prefix to every FavoriteCategoryItemViewHolder it creates in onCreateViewHolder, then wires itself in through setListener. Once the density helper takes the context as an ordinary argument, the extension call no longer resolves. The likely reason for the move is that a plain function is simpler to call and test than an extension. I could add a small extension wrapper so the call sites stay as they are, but that leaves two ways to do the same thing. So I am calling getDeviceDensity(context) directly.

The holder probably exposes its listener as a Kotlin property now, so I assign holder.listener instead of calling a setter. The other adapters that build the same prefix need the same edit: ProductPropertyAdapter and FavoriteCategoriesSelectedAdapter. Any remaining users of the old extension still need a look. The string itself should not change, still the density value plus a trailing "/".

A test should check two things:
- the prefix a holder receives equals the density value followed by a slash;
- a click on an item still reaches the adapter as listener.